The binding class for the ITR-4 presumptive income from business screen has two gaps. Its button field is exposed as actionButton, which does not match the name the layout and the callers expect, so code referring to the button by its expected name fails to compile. The class also accepts a fragment through setFragment but gives no way to read it back or to observe it as a bindable property. The binding should expose the button under the expected name and make the bound fragment readable and bindable, in line with the other ITR-4 dialog bindings.

Right now FragmentItr4PresumptiveIncomeFromBusinessBinding holds a public final DenebButton called actionButton. It is set from a constructor parameter of the same name, which comes third after rootLayout and recyclerView. Callers and the layout probably refer to it as button, so I am renaming the field, the constructor parameter and the assignment together. The constructor's position order does not change. That matters because the class comment already warns that views are passed by position and that a swap goes to the wrong view, and renaming is not a reason to reorder anything. The class declares an abstract setFragment(Itr4PresumptiveIncomeFromBusinessFragment) and has no getter. The comment above it says only the subclass provides the body.

To expose the fragment I am adding a protected mFragment field marked @Bindable, with a public getFragment() that returns it. This needs the androidx.databinding.Bindable import. I am following the pattern now used in the TDS1 and TDS2 dialog bindings rather than inventing something separate. I am keeping setFragment abstract and not adding a concrete setter here, because the subclass owns the dirty-flag handling. The class comment notes that nothing shown assigns businessFragment, and the subclass implementation still needs a look to make sure it writes mFragment. If it does not, getFragment() will return null even after setFragment runs.

Every call site that reads binding.actionButton has to switch to binding.button. The generated implementation subclass also has to pass through the renamed parameter and probably assign mFragment. A test should check three things: that after setFragment(f), getFragment() returns that same f; that getFragment() is null before any set; and that the button field refers to the view passed in the third position.